The registration email-check screen's data-binding class does not build. In `executeBindings` and in the two inverse-binding listeners for the email and confirmation-code fields, local variables are initialized from themselves, not from the binding's fields. The class should compile and bind from the real `emailCheckModel`, `actionHandler` and `viewModel`. Edits typed into the email and code fields should be written back into the view model's `email` and `emailConfirm` values. The signup flow depends on this screen.

In Java a local variable's scope starts at its own declarator. So a line like `RegistrationViewModel viewModel = viewModel;` reads the uninitialized local, not the field, and the compiler rejects it as possibly unassigned. `executeBindings` does this for `emailCheckModel`, `actionHandler` and `viewModel`. The listeners attached to `emailLayout` and `codeLayout` do it for `viewModel`. `loginHeaderModel = loginHeader` is fine, because the names differ. One fix would be to rename the locals, but the rest of `executeBindings` and the listener bodies use these names throughout. Qualifying the right-hand side changes far less. In `executeBindings` that means `this.`. Inside the listeners, plain `this` is the anonymous listener, which probably has no such field, so they need the outer-qualified `FragmentRegisterEmailCheckBindingImpl.this.viewModel`.

The same self-initialization appears in other binding classes, such as the create-account binding's `header`, `createAccountModel`, `viewModel` and `actionHandler`, and the poll-question binding's `viewModel`. I still need to sweep the remaining binding classes for the pattern. Existing null checks in the listeners stay as they are, so a listener firing before a view model is set still does nothing. A test should confirm the class compiles and that binding a `RegistrationEmailCheckUIModel` shows its errors and button style. Typing into the email and code fields should update `viewModel.getEmail()` and `getEmailConfirm()`. With a null view model, typing should not crash.